The asset factory method for stretchable popup and panel backgrounds is misspelled as "MiniPatch" when it means nine-patch images. Every caller repeats the typo, which makes the API confusing and hard to find. The method should use the correct nine-patch name everywhere.

In ResultPopup, the popup background "superjackpot-popup-bg" and the title bar "popup-top-bar-bg" are built with Assets.newNewImagesMiniPatchImage. Each image is then given an explicit width and height, 1400×907 and 1363×65, so these are clearly stretchable nine-patch images. "MiniPatch" looks like a typo for "NinePatch". Many other widgets call the same method, among them PopupDialog, TabPanel, SailorWindow, BottomMenu, HomeHeader and the various history and poker popups. That makes this a rename of the Assets method itself, and it cannot be fixed in this one file alone.

I am renaming rather than adding a correctly named alias. Keeping both names would leave the typo in place and split callers between two spellings. The rename touches the Assets declaration and every caller, including some files I haven't opened yet, so I'll search the whole project for leftover uses of the old name. A successful compile is the main check. Visually, popups and panels should still stretch their backgrounds to the same sizes as before.